The login history and auth change history lists stop working once their data is invalidated, for example on refresh or after a change. They show an error or stay stale instead of reloading. Both lists should reload cleanly every time they are invalidated.

Right now `loginHistoryPager` and `authChangeHistoryPager` each build a `Pager` whose `pagingSourceFactory` always returns the same held instance, `loginPagingSource` or `authChangePagingSource`. Paging expects the factory to hand back a fresh source after invalidation. Once the held source is invalidated, the factory keeps returning that dead object. Paging refuses to reuse an invalidated source, so reloads break. That is the cause of the failure.

I am keeping the injected instances for the first load, since they are probably passed in on purpose, maybe for tests or preloading. The factory will check `invalid` on the held source. If it is still valid, I return it. Otherwise I ask `eHealthIdWLDeps.loginHistoryPagingSource()` or `eHealthIdWLDeps.authChangeHistoryPagingSource()` for a new one. I still need to confirm that these deps methods return a new instance on each call and not a cached one. If they cache, this does not help. Once invalidated, the held field stays invalid, so every later reload goes to the deps factory, which is what I want.

A test should invalidate the source, collect again, and assert that a different, non-invalid source is used for each list.